When a user changes their nickname while offline, the profile must keep the name it already had and show the "something went wrong" message. A failed save should not make the new name look accepted. This behaviour needs a regression test so that a future change cannot quietly break it.

The profile tests already cover the successful path: a typed nickname shows up on the profile after Home restarts. Nothing covers a save that fails. In that case the cached user in UserManager could be updated locally before, or regardless of, the Firestore write. The UI would then show a name the backend never stored. I'm adding a test to ProfileTest that opens UserNameActivity from the profile's name row. It records UserManager.user's current userName, which is probably shown as "Anonymous" when there is no name yet. It then marks the fake FirebaseFirestore as unreachable, types "Ada", taps change_name, and lets the device go idle.

The test checks two things. First, the cached userName still equals what it was before the save. Second, the latest toast is Something_went_wrong_str. I compare against the value captured at the start, not a hard-coded string, so the test doesn't depend on how an empty name is displayed. If the activity currently updates the cache optimistically, its save callback still needs a look so that it only commits the name on success. The fake Firestore's reachable flag must drive the failure path in that callback. I also need the UserManager import.